The shared dialog click listener does not build: its fallback kind, the choice dialog of a screen that is no longer in the project, starts one of two background jobs whose classes no longer resolve. The listener should compile again. Kinds 0 and 1 should keep working as they do now, and the fallback kind should quietly do nothing.

Today `ContextDialogClickListener` dispatches on kind. Kinds 0 and 1 cast the context to the matching activity, and the lines I touch leave those untouched. The default branch casts the dialog to an `AlertDialog` and reads the list's checked position. If the position is -1, it stops. Otherwise it calls `Utils.showLoadingDialog` and then, for position 0 or 1, starts a thread. Position 0 runs an oddly named runnable built with (5, context). Position 1 runs `new WallpaperSaver(context, 0)`. That branch belongs to a screen that is not in the tree, and its two jobs went with it, so the class cannot compile.

I could write stub jobs for those classes, but nothing would ever call them for real. Keeping only the loading dialog is worse: with no job running, nothing would ever close it. So the default branch simply returns, with a comment saying what it used to serve. I also drop the now-unused imports of `AlertDialog`, `WallpaperSaver` and `Utils`. Whether `WallpaperSaver` is still used elsewhere, and whether any caller still creates this listener with another kind, still needs a look.

A test should pin down three things:
- Kinds 0 and 1 still reach `onMovieSelected` and its sibling.
- Any other kind returns without showing a dialog.
- Any other kind returns without casting, even when the dialog is not an `AlertDialog`.